Image loading on the page, tab, YouTube and gallery screens goes through classes named `d_2`, `f_2` and `g_2` under `com.e.a.b`. Their calls read like `.a(true).b(true).c(true).a(...)`, so nobody can tell from the code which cache, EXIF or placeholder settings are on. That makes the shared display options risky to change and hard to review. I want every image load on these screens written against the image loader's documented, readable API. The behaviour must not change: the same caching, the same RGB_565 decoding, the same YouTube placeholder while loading, and the same `drawable://` and URL handling.

Right now `PageFragment` keeps one `d_2 imageOptions`, built with `new f_2().a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a(R.drawable.youtube).a()`. That one field is used for every image load on the page: button style icons through a `drawable://` id, YouTube thumbnails with an `ImageShowListener` that also gets `playButton`, and content images that come either from a valid URL or from a drawable name. Each load is written as `g_2.a().a(uri, view, options[, listener])`. The same load pattern appears in `TabButtonFragment`, `YoutubeFragment`, `GalleryFragment` and `GalleryAdapter`, and `TabListAdapter` builds the same options.

The problem is readability, not behaviour. The methods are overloaded under one letter, so a reader has to work out what each call means from its argument type and its place in the chain. I read the calls as the Universal Image Loader builder and loader. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in the order they are chained. The `Bitmap.Config` call becomes `bitmapConfig`. The final no-argument call becomes `build`. `g_2.a()` becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage` with the same arguments in the same order. The drawable-id call is the one I need to be careful with. Several builder methods take a resource int: the loading, empty-URI and failure placeholders. The existing comment on `imageOptions` doesn't settle which one it is. I'll map it to `showImageOnLoading` because that fits a thumbnail placeholder. I'll confirm that against how the screens look before I call the task done.

I'll do a plain one-to-one rename rather than pulling the options into a shared helper, even though six classes build the same chain. Keeping each class's field where it is keeps this change purely mechanical, so it's easy to check that nothing else moved. Consolidating can come later. I'm also not touching the other unclear names, such as the `m` superclass, `g()` or `ch`. They aren't about image loading.

Other parts of the code still need a look, and some probably have to change. `ImageShowListener` and `VideoThumbnailListener` are passed as the listener argument, so they have to implement the library's loading-listener type; their declarations need checking. The place where the loader is configured and initialised, probably in the application setup, may still use the old names. The build has to resolve the `com.nostra13.universalimageloader` package. Any screen not listed here that uses `g_2` or `f_2` has to be converted in the same pass, so the old imports disappear completely.

A test should pin down the built options: caching in memory and on disk enabled, EXIF handling on, RGB_565 as the bitmap config, and `R.drawable.youtube` as the loading image. It should also check that a `drawable://` URI built by `getDrawableId` still resolves, and that the YouTube listener still receives its play button once the thumbnail finishes loading.